The back-button handlers across our fragments all implement a ClickListener, but it is imported from several different packages, and each screen overrides a differently named callback. We want one shared back-action listener with a single callback, with every screen migrated to it, so navigation-bar bindings stay consistent and predictable.

Right now ResetPhoneFragment's PhoneClickHandler imports ClickListener from app.listener and overrides onBackClick to call Navigator.openMain(). Other fragments do the same job under other names, such as onSkipClick, onRetry, onLoginRequired, onConfirm and onCancel, and they pull ClickListener and ToastUtil from several packages. The shared navigation bar's back handler has no single method it can count on. I am consolidating on a listener package whose interface has one onClick method, documented as the screen's action for NavigationBarBinding's backHandler. Each handler keeps its body unchanged. Only the override name becomes onClick. ToastUtil moves to the toast package as well. Here, showToastLoading becomes an alias of app.hud.showLoading, so call sites keep their existing name.

Every implementer has to move together, or the build breaks. Some fragments are not in front of me yet. Any leftover imports from app.listener, ma, common or the com.ixbetor path still need to be found. The layout bindings that call the old method names probably need updating too. A test should check that triggering onClick on each screen's handler still reaches the same Navigator destination it reached before, for example openMain for this fragment.